When the user skips forward to the next surah, the background task that prepares the media player also starts playback and changes the play/pause icon. That touches a view off the UI thread. Starting playback and flipping the icon should happen on the UI thread once preparation finishes.

In MainActivity's async task, doInBackground sets the data source and prepares the player. It records the duration and then calls playAudio() right there. With isPlaying false, playAudio starts the player and swaps the icon, so a view is changed from the background thread. I'll have doInBackground return the url on success and null on failure. onPostExecute then calls playAudio() only when the result is non-null. updateSeekProgress still runs after it, so the seek loop starts only when isPlaying became true. If another track's start resets the player in the meantime, playAudio throws. I'll catch IllegalStateException there, because that failure used to be swallowed inside doInBackground's try.

The QuranTest forward-skip case should pin the threading down. After clicking ivAudioForward, it waits until the second url has been played, up to 100 polls of 20 ms. It then sleeps briefly and asserts the icon is still the play drawable. Only after Host.runMainLooper(300) should the icon become the pause drawable.